The profile and verification tests in ProfileJobsTest fail or mislead for reasons unrelated to the app's behaviour. Toast assertions read an empty or stale text when the app shows a toast through its own layout. The "online" check assumes the other member is always online. Row counts on the heart and wechat-exchange lists include rows that are not data. A failure partway through the shared A/B setup leaves it marked as done. Also, a VIP check crashes when no user info is loaded yet. The tests should only fail when the app is wrong, and should explain why.

Every toast check in this test class goes through lastToast(). The app shows most of its messages through ToastUtils, which puts the text in a view it inflates itself instead of using the plain text toast. lastToast() probably reads the shadow's recorded text, and that does not match what ToastUtils displays. So I need a reader that takes ShadowToast.getLatestToast(), walks its view and returns the first TextView's text. If the toast has no custom view, it falls back to lastToast(), so plain toasts still work. If no toast has been shown at all, it returns null.

submitAndWait also has to use this reader. It waits by comparing the toast before the click with the toast after it, up to 40 settle() rounds. If it kept the old reader while the assertions used the new one, the loop could stop too early or run all 40 rounds when a ToastUtils toast arrives.

The shared setup in story() guards itself with `uidB != 0`. Right now it sets uidB right after creating B, before any of the story's checks. So if any assertion later in the story fails (the beckon toasts, the empty-wechat check, the exchange request), the next test sees uidB set and skips a setup that never finished, and then fails with a confusing error. I will keep B's uid in a local variable for the whole story and assign uidB only on the last line, after the wechat number has been confirmed. uidA can keep being set early, because the guard does not look at it.

The profile test clicks cl_online and expects "在线". Whether B is online is decided by the backend, not by the test, so that text should not be hardcoded. I will ask the backend directly through seeUserActive, logged in as the current user, decrypt the data with DesCipher, and expect "在线" or "离线" according to is_active. Then the assertion checks that the screen matches the backend, which is the real contract. For the target uid I will use profile.getTargetUid() so the query is about the same member the screen is showing.

The list checks use getAdapter().getItemCount(). For a BaseQuickAdapter, that count probably includes header, footer, empty or load-more views, so the expected 1, 2 or 3 only matches by luck. Counting getData().size() counts the members themselves. In checkVipRows I will read the item type from the MultiItemBean at position 1 instead of getItemViewType(1). The adapter's view type can be shifted by those extra views, while the bean's own type is what the test means. The rest of checkVipRows still uses row() positions for the lock icons, and I am not changing that part.

The "未上传" assertion in openRealName fails with no context when the user info is not what the test expects. I will give it a message built from every TextView on the authentication centre plus the current user info bean, so a failure shows what the screen really displays. This kind of failure also points to UserDataUtils.isVip: it calls getIs_vip on a user info value that can be null, so it now returns false in that case instead of throwing. In the tests, the thing to check is that each toast assertion sees the text ToastUtils actually showed, and that a failed story() runs again on the next test.